In BusinessHourViewHolder, every shift read casts `hour.getShifts()` elements to BusinessHourShift by hand, and the class imports that type only to support the casts. The noise makes the binding code hard to read. The shift start and end text should read directly from the list. The displayed output must not change.

The view holder fills two lines of text from R.string.business_hour_shift. The first shift always comes from index 0. The second comes from index 1 when a second shift exists, and otherwise the second line is blanked. Each of the four getStart/getEnd calls wraps the list element in a BusinessHourShift cast. That only makes sense if getShifts() hands back a raw or loosely typed list. I'll drop the casts and the now-unused import so the code calls getStart() and getEnd() on the elements directly. This only compiles if BusinessHour.getShifts() declares a list of BusinessHourShift, so I still need to check its signature. If it doesn't, I have to fix that declaration rather than keep the casts here.

The index logic, the blanking branch and the format string stay as they are, so the rendered text should be identical. It's worth confirming that nothing else puts a different element type into that list, since the casts would have caught that at runtime. A simple binding test should check both cases: one shift and two shifts.